The forced-update check at login compares app versions as decimal numbers, so "1.10" counts as older than "1.9" and a three-part version like "1.9.1" cannot be read at all. Users may be wrongly blocked or never told to update. Versions should be compared part by part. Separately, disconnect the Google API client on destroy even when it is not yet connected.

Right now `onLoginResponse` calls `Double.parseDouble` on both `Util.getVersionName` and `response.minimumSupportedAppVersions`. As a double, "1.10" is 1.1, which is less than 1.9, so a newer build looks older. A value like "1.9.1" throws `NumberFormatException`, and that probably crashes the login flow. I'll give `Util` a helper that splits on dots and compares each part as an integer, treating a missing part as 0, so "1.9" equals "1.9.0". The login check then becomes a call where a result below zero means the user must update. Parts that are not numeric, such as "-beta" suffixes, would still throw. The version names used in the project still need a look to confirm they are plain digits.

Tests should pin down that 1.10 is after 1.9, that 1.9.1 is after 1.9, that 1.9 equals 1.9.0, and the sign of the result when versions differ in length. In `onDestroy` I drop the `isConnected()` guard. A client that is still connecting also needs `disconnect()` to cancel that pending connection, and calling disconnect on an idle client should be harmless.